The activity feed fragment's loading code uses short, unclear names on the Observable chain and on the SwipeToLoadLayout. Examples are `.b(rx.g.a_2.c())`, `.a(...)`, `sllTogetherLoad.d()` and `sllTogetherLoad.b()`. These do not match the RxJava and SwipeToLoadLayout methods the rest of the project is moving to, so the feed is hard to read and probably will not build against those libraries. The feed should fetch, page and stop its loading indicators exactly as it does now, but written against the normal public methods of both libraries.

Today the fragment calls `togetherApi.getActiveEnrollDetail(params)`. It chains `.b(rx.g.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ResponseObserver<TogetherConentBean>() {...})`. It checks the refresh layout through `d()` and `b()`. From where each call sits, I read them as follows. The first `.b` picks the scheduler the request subscribes on. The `.a` that takes the main thread scheduler is the observe step. The last `.a` is the subscribe. `d()` is checked before `setLoadingMore(false)`, so it means "is loading more". `!b()` comes before `setLoadMoreEnabled(true)`, so it means "is load-more enabled". The related activities get the same treatment, which supports this reading. There, `c()` sits next to `setRefreshing(false)` and is replaced by `isRefreshing()`.

The fix is to name the calls for what they do. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. On the layout I will use `isLoadingMore()` and `isLoadMoreEnabled()`. I need to import `rx.schedulers.Schedulers`, because the fragment only imports `AndroidSchedulers` now. I choose `Schedulers.io()` because it is the usual choice for network calls. The sibling activities use the same scheduler for their requests. I am not adding any wrapper or helper around the chain, because the other screens write the chain inline. Keeping that form keeps them consistent.

The behaviour must not change. A page with fewer than 10 results still disables load-more. A full page re-enables load-more only when it is currently off, and moves `pageNum` forward. `onCompleted` still hides the progress dialog and stops both indicators. A test should load a full page and then a short page. It should check that load-more turns off after the short page and that `pageNum` goes up only after the full page. It should also check that both spinners stop on success and on error.